The home feed adapter's banner and special-topic header code calls the banner and image-loading libraries through short, unclear method and type names (gr, a, S, gp, az, R, gq, Ch, com.youth.banner.a.b with Z, and com.bumptech.glide.i.c(...).k(...).a(...)). Nobody can tell what these calls do, and they probably do not match the public API the project builds against. The adapter should use the libraries' documented calls with the same behaviour: same banner style, delay, autoplay, titles, indicator gravity, click handling and header image loading. The sibling adapters need the same treatment.

Right now the banner holder in HomeAdapter3 sets up its bannerView through calls named gr(5), a(new GlideImageLoader()), S(images), gp(3000), az(true), R(titles), and gq(7).Ch(). It also registers a click callback as an anonymous com.youth.banner.a.b whose method is Z(int position). The special-topic header loads its image with com.bumptech.glide.i.c(context).k(url).a(imageView). These names are unreadable. They probably will not resolve against the published banner and Glide artifacts either. The order of the calls and the literal arguments still say what each one means: a banner style of 5, an image loader, the image list, a 3000 ms delay, autoplay on, the title list, indicator gravity 7 followed by a start, and a Glide with/load/into chain.

I will map each call to its public name: setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setBannerTitles, setIndicatorGravity(...).start(), setOnBannerListener with a com.youth.banner.listener.OnBannerListener implementing OnBannerClick, and Glide.with(context).load(url).into(imageView). I will keep every argument and the call order exactly as they are. The body of the click handler stays the same: jump type 1 opens the article, 2 opens a special topic, and anything else does nothing. The null-or-empty check on the head URL, which hides the image, also stays. I am not restructuring the code or pulling the setup into a helper. The aim is a faithful rename, and HomeAdapter, HomeAdapter2 and SpecialTopicAdapter need the same mapping. The magicindicator navigator adapters in the other home adapters have the same problem, and so does the N() call in the fragment.

To verify, the module should compile against the declared library versions. A quick check should confirm that the banner still autoplays with titles, that a tap still routes by jump type, and that the topic header image loads or hides as before.